The statsd config code reads its values through accessor names that say something else. The number used as the statsd config key and for the pending intent is read through a "timeout millis" getter. The config entry name is read as a "label". The flag that adds the target-user suffix to a lookup reads as "enabled", the has-UI flag reads as "paused", and the preference switch key reads as a "summary". This misleads anyone working on config updates. I want the feature type and its accessors renamed to say what they hold, with exactly the same runtime behaviour.

Today applyConfig reads configTask.getTimeoutMillis() and uses that number as the statsd config key. It passes it to removeConfig, to StatsManager.addConfig and to registerPendingIntent, and it logs it as "configKey". setConfig strips the "switch_" prefix and finds the task by name. For state -1 or 0 it removes the config under getTimeoutMillis() and calls start(). For state 1 it takes getLabel(), appends the target-user suffix when isEnabled() is true, and hands both names to findConfig. setPendingIntent registers or unregisters under the same getTimeoutMillis() value. Nothing in these paths treats that value as a duration, so the name is simply wrong. The class comment even says configs are "keyed by each task's getTimeoutMillis()".

The cause is naming, not logic. A reader who sees getTimeoutMillis next to addConfig could easily "fix" it into a timeout, or pass a real timeout where a key belongs. isEnabled is worse, because it hides the one flag that changes which config name setConfig looks up. In the UI fragment, isPaused and getSummary hide that they mean "has UI" and "switch preference key". So I'm introducing a base class named for what it is, a feature, with getTrackingId, getName, isTargetUserVariant, hasUI and getSwitchName. Three fields get a short comment on where they are used: the tracking id is the statsd key, and the name is the lookup base and the preference key suffix.

One option is to keep the old type and add the new getters beside the old ones, or to just rewrite the comments. I'm not doing either. Two names for the same value would invite mixed use, and comments have already drifted here. A clean rename across every caller, with the compiler flagging any reference I miss, is the safer route.

Behaviour has to stay identical. An empty config still skips the statsd calls, but execute() still runs. A StatsException or NumberFormatException is still only logged. States other than -1, 0 and 1 are still ignored, and action still must be at least 7 characters. A null name still produces a preference key ending in "null". One subtlety: the new base keeps a plain enabled field with setEnabled, but isTargetUserVariant reads its own field. Wherever features are registered, the value that used to feed isEnabled now has to go to setTargetUserVariant, or the suffix lookup silently stops. That registration code still needs a look. The same goes for whichever setter used to feed isPaused, which now has to feed setHasUI.

Other places also have to move. StatsdConfigManager maps to the tracking id and the name. DeviceHealthFragment filters on hasUI and keys the switch by getSwitchName. ConfigKeyFunction and FeatureFilter cast to the new type and use getName. PatternMatchConsumer receives the feature and probably casts it too. Every concrete feature subclass has to extend the new base. I'll search for any remaining references to the old type and getters.

Tests should pin the observable contract. With a known tracking id and a non-empty config, applyConfig should remove, add and register under exactly that id, then call execute(). With an empty config, execute() is called and statsd is not touched. setConfig with state 1 should look up the name plus the suffix only when the target-user flag is set. State 0 should remove under the tracking id and call start(). An unknown name should log and return. The fragment should add switches only for features with UI, keyed by switch name and titled by name.